The item renderer and the picker cell code call everything "city", but one of the two pickers is the show-exclusion panel. Its rows are shows, each with an icon and a name taken from the show's JSON. Tapping a show toggles whether it is excluded, and the icon keeps an orange disc only while the show is not excluded. Names like renderCity, CityRowBuilder and CityToggle, plus index parameters called n and n2, make this code hard to follow. The names should match what each piece actually renders and does. Behaviour must stay exactly the same.

In the renderer, case 1 of invoke passes a JSONObject to renderCity. That method reads optString("name", "") and builds a CityRowBuilder with kind 1. In the builder, kind 1 is the row of the exclusion panel. It holds a centred icon built as kind 0, with an ImageBuilder over the JSON and the mark attribute, then the name text, and a click that toggles the name in the excluded set. Kind 2 is the label in the city sheet, where a tap selects the city. So renderCity actually renders a show, and CityToggle covers two separate jobs, choosing a city and marking a show. I'll rename renderCity to renderShow and its parameter to show. The builder becomes ChoiceCellBuilder, its methods become buildShowIcon, buildShowCell and buildCityLabel, and CityToggle becomes ChoiceAction. In all three render methods, the unused n and n2 become index and count.

This is a rename only. The kind values 0, 1 and 2, the casts and the "$this$vforIndex" checks must stay exactly as they are. I won't split the builder into separate classes, because IndexedItemBinder also constructs it through the Color constructor. That call needs the new name too, and any other reference to CityRowBuilder or CityToggle still needs a look. Any existing test should pass unchanged. It should confirm that a show row still toggles exclusion and that a tapped city label still selects that city and closes the sheet.